Loading card credentials in the auth screen's view model needs to go through a repository operation that returns a generic API result. The view model should still show card credentials in its available state, so that the screen keeps getting typed card data once that loading path is in place.

Today the view model resets the UI state to Initial and calls repository.fetchCredentials with the token and params. On Success it wraps result.data in AvailableState, and on Failure it moves to FailedState with the exception. The repository call is becoming an extension function in the repository package. It runs on the repository's dispatcher and returns ApiCallback, so the Success payload probably no longer carries the card type statically. I need to import that extension and CardCredentials, and cast result.data to CardCredentials before building AvailableState.

Another option is to make the repository function generic over the payload. The extension already carries an unchecked cast of its own, though, so a narrow cast at the one consumer is the smaller change. The edge case is a Success whose data is not CardCredentials: the cast then throws instead of producing a FailedState. This is worth a look. A test should fake the repository to return Success with CardCredentials and assert AvailableState holds it. It should also check that Failure still gives FailedState with the same exception.